The expression classes for the merge-accounts selection screen use placeholder local names such as `__result` and `__valueRangeArg`. These names say nothing about what the variable holds, so the code is hard to read and review. Give these locals names that describe their contents, matching the cleanup being done across the sibling expression classes. Behavior must stay exactly the same.

In this class, two locals carry generic names. In `call()`, `__result` holds whatever `block.invokeWithArgs` returns. If that value is a String or null it is passed through; otherwise it goes through the coercion manager's `makeStringFrom`. In `verifyValueRange_17`, `__valueRangeArg` holds the list from `getstatusFilterSet()` before it is passed to `verifyValueRangeIsAllowedType_16`. The double-underscore names are unclear and do not describe their values. The other expression classes are being renamed the same way, for example `statusFilterSet` in the work-orders class, so this class should follow the same convention.

I'll use `blockResult` in `call()` and `statusFilterSet` in `verifyValueRange_17`, naming each after the value's source. The rename is local to each method, so I only need to check that neither new name clashes with another local or field in its scope. Nothing else changes: the instanceof/null check, the coercion, and the method calls stay as they are. A test doesn't need new assertions. Existing coverage for these screens should still pass, and the class should compile.